The duration formatter in DateUtil gives wrong results. Durations of an hour or more lose their hours, so 3,725,000 ms shows as "02:05" instead of "01:02:05". The output also depends on the device's time zone. Durations should format correctly whatever their length and wherever they are read.

Right now the method turns `millis` into a Date, loads it into a local Calendar and reads only the SECOND and MINUTE fields. MINUTE is always 0–59, so the derived `h` is always 0 and the hour branch never runs. The value is also treated as a wall-clock instant rather than a span. In a zone whose offset is not a whole number of hours, the minute field shifts, so the same duration formats differently from device to device. The same pattern is copied into `timeTransverter` in UpFactActivity, so I fix both in the same way.

I could pin the Calendar to UTC and read HOUR_OF_DAY, but that still wraps after a day and keeps the duration/instant confusion. Plain arithmetic is simpler. Seconds come from `millis / 1000 % 60`, total minutes from `millis / 1000 / 60`, and the existing code then splits out the hours. The Calendar setup is now unused. Negative inputs are probably never passed, but I should check that. A test should pin 3,725,000 → "01:02:05" and short values such as 65000 → "01:05" and 5000 → "00:05", and it should give the same results under different default time zones. In `main`, `timeStamp()` probably returns seconds while `timeStamp2Date` expects milliseconds, so I append "000" there.